The Storage list no longer compiles against the shared utility and LiveSpace APIs. The hashing helper it imports has moved to another class, and the LiveSpace tab listener it implements has a new shape. Storage should build against the current APIs and still work as before: it opens LiveSpace files from the storage screen and recomputes a storage's key after an edit.

Storage uses HashUtil.hash to recompute target.key from the edited name plus URL. The update is still addressed by the old name, currentName. It also builds a LiveSpaceFiles with an anonymous LiveSpaceTabs.Listener that overrides setCurrentTab and onFileSelected. The shared utilities have been reorganized, so the hash now lives in PathUtil.md5, and the callback is probably declared directly as LiveSpaceTabs with its file method renamed openFile. Other callers such as OfficeApp are moving to PathUtil in the same way. The fix here is to follow those names rather than keep a local wrapper or an adapter around the old listener.

The behaviour must not change. The key should still come from name plus url, and I need to check that PathUtil.md5 produces the same output as the old hash. If it does not, existing stored keys would stop matching. The openFile override must keep logging "openfrom_storage" and opening the file, and setCurrentTab stays as it is. A test should edit a storage entry and check that the new key equals PathUtil.md5 of the new name plus URL. It should also check that the update still finds the entry by its old name.